On the physical description page, when the user picks one empreendimento group and a tipologia, then switches to another group, the old tipologia stays stored. Returning to the first group should refill the Grupo list cleanly, so saved data never mixes one group's tipologia with another's.

The page has three linked combos: GrupoEmp, Tipologia and Grupo. With no group chosen, Tipologia holds only one item. Choosing a group fills Tipologia, and choosing a tipologia fills Grupo. The trouble probably lies in the GrupoEmp change handler. When the group changes, it seems to leave the "tipologia" field of CBData.Emp set to the old value. When the first group is picked again, the Grupo combo is probably not rebuilt from a clean state, so it ends up stale, duplicated or empty. I want a change of group to clear the stored tipologia at once and rebuild the dependent combo from nothing, not patch it.

The test should walk the round trip: pick group "08" and the first tipologia, switch to "14" and check that the stored tipologia is an empty string, then go back to "08", pick the tipologia again and check that Grupo holds exactly 4 items. Each selection goes through the real combo indexes, offset by one for the blank entry. That fixes both the clearing and the count after a refill.